The advanced conversion screen has grown some clutter that makes it harder to read than it needs to be. The lookups for the five output option rows carry casts that add nothing. The ffmpeg command is built into a throwaway local before being stored. The result record's time is copied into a misspelled temporary before use. I want these parts tidied so they read directly, with the same behaviour as now: the same views bound, the same command strings for every format and size case, and the same values saved for the converted file. The conversion and main screens have the same clutter and should get the same tidy-up.

Right now the view setup in the advanced activity casts each of the five output rows to RelativeLayout as it looks it up by id: `output`, `outputFormat`, `outputSize`, `outputMass` and `outputFPS`. The fields are already typed, so those casts are noise. This relies on `findViewById` being generic and inferring the target type from the assignment. I still need to confirm that the project's compile SDK is new enough for that. If it isn't, dropping the casts won't compile.

The command assembly has four branches. Two cover the mp4/mpeg/gif style formats and two cover flv, and each pair is split by whether `sizeStr` equals "null". Every branch builds a string called `sss` and then assigns it to `exeCmd` on the next line. Nothing else reads `sss`, so I can assign the concatenation to `exeCmd` directly. The one thing that really matters here is that every piece of each expression stays exactly as it is: the escaped `\\\\` separators, the order of `-i`, `-b:v`, `-r`, `-s` and `-codec:a copy`, and where `outputPath` sits. Whatever consumes `exeCmd` splits on that separator, so losing a single character would break the call in a way the compiler won't catch.

When the result is saved, `sendtiemStr` is set to `locTimeStr` and used once in `setTimeString`. Passing `locTimeStr` directly is clearer and gets rid of the misspelled name. I'm deliberately leaving the nearby local `sizeStr` alone. It holds the output file size and shadows the field, and the comment explains that. Renaming it is a separate decision and might hide the fact that the field's `-s` value isn't touched here.

I could go further and strip the casts from the TextView and ImageButton lookups around these lines as well. I'm keeping the scope to the five layout rows so the change stays small and easy to check. Widening it would be fine later, but it isn't what this tidy-up is for. I could also collapse the four command branches into one builder that appends the optional `-s` and codec parts. That would be a real restructuring of command construction, though, and the risk of changing the output isn't worth it in a cleanup meant to preserve behaviour.

The same patterns show up elsewhere and get the same treatment. In ConversionActivity the `timeString` temporary can go in favour of `locTimeStr`. In MainAdapter, `finModel` is just a final alias of `videoModels`. It can be dropped as long as `videoModels` is effectively final where it's used, which I'll check, since `rename` is called synchronously anyway. In MainActivity the shared preferences mode of 0 can be written as `MODE_PRIVATE`, which is the same value. The duration temporary can be inlined. The `strFileName`/`strFileName1` pair can become a single `strFileName` taken from splitting `path`, with the later calls updated to use it.

A test should pin down the exact `exeCmd` string for each of the four format and size combinations, using fixed inputs for the path, bitrate, fps and size. It should also check that the stored `VideoModels` time string equals `locTimeStr`. Those are the two places where an edit slip would change behaviour without any compile error.